The accessor for the logged-in user is named getUser_2, which tells a reader nothing about what it returns and invites confusion with other user getters. Every caller in this screen, and across the app, should use a clear, descriptive name for the current user instead.

MomentsActivity reads the logged-in user in two places. In the title setup it calls getUser_2().getUsr_id() directly and compares it with mUserid, which still holds the intent value at that point. In isMyProfile it goes through App.getUser_2() with null and empty checks. The behaviour is fine. The problem is the name: "_2" gives no hint that this is the current session's user, so anyone reading a comparison like getUser_2().getUsr_id().equals(mUserid) has to go and look up what it means.

This is a pure rename to getCurrentUser. I keep every condition exactly as it is. The title path stays unguarded, and I update its comment so it names the new accessor and still explains that isMyProfile's null checks don't apply there. The same rename has to reach every caller: the Pisces variant, the adapters, AppUtils, WinkPopWindow, DetailsActivity, DataLoadFragment and probably others, plus the declarations themselves. A full build is the real check that no old reference is left. Behaviour tests of isMyProfile should still pass unchanged.